The cart screen for quick-service orders relies on several classes and members with unclear, meaningless names. There is a dialog builder, a dialog type, a message-bar helper, and field and method accesses such as `.c`, `.o`, `.h(...)` and `.i()`. They are not part of any documented API, which makes the activity hard to read and maintain, and it probably breaks whenever dependencies change. I want this screen to use the ordinary public Material Components and AppCompat APIs for its coupon dialog and its short on-screen notices. Every message, duration and piece of dialog behaviour users see today should stay exactly the same.

Right now the activity reaches for a coupon-dialog builder of type `k_2` and a built dialog of type `h_2`. It attaches its custom layout by casting the builder's `c` member to `e_2` and writing the inflated view into that object's `o` field, and it builds the dialog with a method also named `c()`. Every user-facing notice goes through `l_2.h(view, text, duration).i()`. The duration is either -1 or 0, and the anchor is either `android.R.id.content` or `rl_root`. None of these names say what they are, and writing straight into another object's field ties this screen to internals it should not know about.

From how they are used, the meaning is fairly clear. `l_2.h(view, text, duration)` followed by `.i()` matches making and showing a Snackbar, and -1 and 0 are the values of Snackbar's short and long durations. The builder takes an Activity, gets a custom view, and yields a dialog that accepts `requestWindowFeature` and `getWindow()`, so it matches `MaterialAlertDialogBuilder` producing an AppCompat `AlertDialog`. Setting the `o` field on the builder's `c` member is what `setView` does through the public API.

So I swap each call for its public counterpart: `Snackbar.make(...).show()` for the notices, `new MaterialAlertDialogBuilder(mActivity)`, `setView(view)` and `create()` for the coupon dialog, and `AlertDialog` as the dialog's declared type. I could have wrapped the old helpers in small local methods with better names. That would hide the problem without removing the dependency on those internals, so the direct swap is the better fix. I keep the duration literals -1 and 0 as they are, not the named constants. That keeps each call's behaviour obviously the same, and the constants can be tidied up separately. The anchors stay the same too: the content view for most notices and `rl_root` for the "Coupon already applied" one.

The dialog setup after creation stays as it is. `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the transparent background run on the object returned by `create()`, before it is shown. The AppCompat dialog does not set its content until it is first created, so the no-title request should still be accepted at that point. This is worth confirming on a device. The coupon list branch, with its visibility toggling of `rl_coupons`, does not change.

The imports follow the same swap. `A4.k_2` becomes the Material dialog builder, the two odd `androidx.appcompat.app` imports collapse into `AlertDialog`, and `q3.l_2` becomes `Snackbar`. There is still an import of `androidx.datastore.preferences.protobuf.p_2` that I am leaving alone for now. I should check where it is used in the rest of the file, because it probably has the same problem. I also need to confirm the project already depends on the Material Components library. If it does not, the build setup needs that dependency before any of this compiles.

For testing, I want to check each path that shows a notice. That covers the maximum-discount message, the coupon-already-applied message on the root layout, store closed, missing address, too far from outlet, and all four minimum-purchase messages, including the two with the `min_amount` text. Each should show the same text with the same short or long duration as before. The coupon dialog should open with the custom layout, no title, and a transparent window background, and its close icon and apply flow should work as they did.